The admin home screen's bottom-tab switching is unreliable. A tab's fragment that was already created often isn't recognised, so it gets added again and stacked over the old one. Hiding the previous tab can also fail when no tab was current yet. Switching tabs should show each tab's single existing fragment, hide the previous one, and never crash on the first switch.

Right now `getFragment` looks up each tab's fragment with `findFragmentById`, using layout IDs such as `R.id.dashboard_fragment` and `R.id.broadcast_fragment`. The clients case even uses a fully qualified `com.fenvora.finnboard.R` reference. The switching code, though, adds fragments into `R.id.fragment_container` under a tag. Probably none of those IDs match a dynamically added fragment, so the lookup returns null. Every switch then falls into the branch that creates a new instance and adds it. Also, in the branch that shows an existing fragment, `hide` runs on `findFragmentByTag(this.currentTag)` without checking that `currentTag` is set. And the add branch never hides the current fragment at all, so a newly added tab sits on top of the visible one.

My fix is to have `getFragment` use `findFragmentByTag(tag)`, the same tag the fragments are added under. I'm keeping the switch so any unknown tag still returns null. In both branches I hide the current fragment only when `currentTag` is non-null. The null check is on the tag, not on the fragment the lookup returns. So if `currentTag` is set but no fragment is stored under it, `hide` would still get null, and that case needs a look. Whatever sets `currentTag`, and the first-launch path, also need checking. A test should switch A→B→A and assert one instance per tag, with only the selected one visible.